The UI tests tap list rows only after forcing a layout by hand: they measure and lay out each RecyclerView at fixed sizes such as 1080×1920 or 1080×8000. That does not reflect what a user sees. Rows should instead be reached by scrolling within the screen's own layout, the way a user gets to them, so the tests check real on-screen behaviour.

In the series list test, I currently call measure(0, 0) on vChapterList and then layout(0, 0, 1080, 1920) before asking findViewHolderForAdapterPosition(2) for a row to click. The cover, premium and chapters-list tests do the same thing at other heights, and CoverFlow.chapterList lays its list out at 1080×8000 every time it is called. Forcing a tall layout means every row is bound, so the tests pass even when a row could never be reached on a real phone-sized screen. I could keep a shared "layout at size" helper, but that only hides the same fake layout in one place.

My approach is a CoverFlow.rowAt(list, position). It scrolls to the position, waits with idle(), and returns the view holder. If the row is still missing, it fails with the message "row $position is not on the screen" instead of a bare !!. chapterList stops laying the list out, so all callers switch to rowAt. In this test that means importing CoverFlow and tapping row 2. The test should still check that the result is RESULT_OK once that row is clicked.